Opening a single post or page in the page detail screen currently never shows anything, because the results of loading it are received and then ignored. Post lists on that screen, on the bookmarks screen and on the blog post list screen also stay empty even though posts are loaded. The screen should show the post's or page's blocks once they arrive, a time-out state when they cannot be loaded, and the fetched posts in every list.

In PageDetailFragment, both viewModel.cartLiveData and viewModel.profileLiveData have observers with empty bodies, so whatever comes back is dropped. Why the post (E5) and page (E6) results arrive on those names is unclear, but they probably carry a Resource wrapping a GetAllPagesResponseList. I will route both through one small helper. If the result is a Resource.Success whose value is a GetAllPagesResponseList, it stores the value in pageData and calls showPageContent. Anything else, including null or a failure, falls through to the existing showError, which should give the time-out state. I still need to check whether Resource has a loading variant. If it does, that emission would briefly show the error, and I should confirm this is acceptable before relying on it.

The list problem has a separate cause. createPostList builds the custom list view, and loadPosts fetches into viewModel.posts, but nothing connects that data to the view. Right after createPostList I will call setPostData(viewLifecycleOwner, viewModel.posts) in PageDetailFragment, BookmarksFragment and PostBlogListFragment. Using viewLifecycleOwner keeps the observation tied to the fragment's view. A test should check three things: a successful page result sets pageData and renders its content, a failed one shows the time-out, and posts emitted after loadPosts appear in each list.